When a type that is already cached as a root is put into the type definition cache again, this time with a parent, the call fails instead of moving the type under its new parent. Re-parenting the other way, from a parent to root, also leaves the old parent still listing the type as a child. Putting a type again with a different parent, or none, should update the cache so the new parent lists it and any former parent no longer does. Entries whose type view has no name should also be replaced or removed without error.

The re-parenting step reads the child's current entry and takes OLD_PARENT_ID from it. It then decides whether to detach the child from the old parent by checking that the new parentId is non-null and differs from OLD_PARENT_ID. That test looks at the wrong side. When the child was a root, OLD_PARENT_ID is null, yet the condition still passes for any non-null new parent. The code then calls get(null), and reading getChildIds() on the result probably throws. In the reverse case, moving a child to root, parentId is null, so the block is skipped and the old parent keeps a stale child id.

The detach step depends only on whether there was an old parent and whether it differs from the new one. So I will test OLD_PARENT_ID for null and compare it against parentId, which may be null. I also guard against the old parent's entry being missing from the cache, because the parent may have been evicted or never loaded. Then I skip the cleanup rather than fail. I am keeping the copy-and-put of a new child id set as it is. I am not touching the later linear scan over the name index, though the comment above it is worth checking while I am in here.

While tracing nulls I also see that both the replace path in put and removeEntry pass the type view's name straight to TYPE_NAME_ID_CACHE.remove. If that map rejects null keys, which is probably the case for a concurrent map, an unnamed type would break both paths, so I will skip the removal when the name is null. The test should cache "Part" (id 1) and "Assembly" (id 3) as roots. It then puts Part again with parent 3 and asserts that entry 3's child ids are exactly the set containing 1.